When the meme style preset picker is given a new target, the fragment forgets which preset was selected, but the list keeps highlighting the old one. The highlight should clear whenever the target changes, so the picker does not show a selection that no longer applies.

In MemeStylePresetFragment, setTarget resets its own selectedIndex to null. It never tells PresetAdapter, though, and the adapter keeps its own selectedIndex. The previously chosen row therefore stays highlighted. The adapter's setSelectedPosition takes a non-null Int. It remembers the old index, stores the new one, notifies the old item if there was one, and always notifies the new index. That means I have no way to say "nothing selected" through it.

Rather than adding a separate clear method, I'm making the parameter Int? so one entry point handles both cases. The old index already goes through a null-safe notify, and I'm guarding the new index the same way, so null only reloads the previous row. The doc comment needs to say null means no selection. setTarget then calls adapter.setSelectedPosition(null). Other callers pass a plain Int and probably compile unchanged, but I should check them. A test should confirm that after a target change the old row is redrawn, nothing is highlighted, and calling with null when nothing was selected notifies nothing.